The quick-order guide page needs its highlight to be a fixed height of about 90dp, not whatever height the target view has. Today HighlightView always uses the view's own height, so the cut-out can't be sized to fit that tip's layout.

Right now HighlightView builds its rect in anchor-relative coordinates. The top and left come from the view's position minus the anchor's, widened by paddingHorizontal and paddingVertical. The bottom is always top plus view.getHeight(). Nothing lets a caller override the height, and the quick-order guide helper wants to set it to dpToPxInt(90). I'll add a highlightHeight field and a setter. Zero means "use the view's height", so every existing caller keeps its current behaviour without any change. Only a positive value replaces getHeight(). Width and padding handling stay exactly as they are.

The check is greater than zero, so a negative value also falls back to the view's height. That seems better than drawing an inverted rect. The height is in pixels, so callers must convert from dp themselves, as the helper does.

A test should cover three cases:
- With the default, the rect bottom matches the view's height plus padding.
- With a positive height, the bottom is top plus that height plus paddingVertical, whatever size the view really is.
- Width is unaffected in both.